The animation helpers in AnimationDefaults (animateDp, animateFloat, animateValueInternal) are hard to read and hard to call from code that uses the real Compose runtime and Kotlin function types. Their signatures and bodies use short, unclear type and method names where the composer, the composer implementation, its group, remember and change-check calls, and the listener and effect lambdas should be. I want this file to use the real Compose and Kotlin names for these, in line with the neighbouring composable files. Behaviour must not change: the same group keys, remembered slots, change checks and default-bit handling.

Today the three entry points take an `f03` for the composer and cast it to `al6`. Everything composition-related goes through that cast object with one- or two-letter methods. `a0` opens a group with a fixed key and `q(false)` closes it. `M` reads the remembered slot and `k0` writes it, with `e03.a` as the empty marker. `c`, `f` and `h` are change checks. The finished listener is an `mf6`. The effects are cast to `if6` and `xf6` before being passed to `y2k.k` and `y2k.e`. The logic is fine, but nobody can tell what each call does without looking it up. The files around this one are moving to `Composer`, `ComposerImpl`, `Modifier`, `Unit` and the `kotlin.jvm.functions` interfaces, so this file would stand out and its signatures would not match callers.

I will keep the scope to renaming the parts whose meaning is clear from how they are used. `f03` becomes `Composer` and `al6` becomes `ComposerImpl`. `a0` with a key becomes `startReplaceGroup`, and the matching `q(false)` becomes a no-argument `endReplaceGroup`. `M` and `k0` become `rememberedValue` and `updateRememberedValue`. `mf6`, `if6` and `xf6` become `Function1`, `Function0` and `Function2`, matching their arity: a listener with one argument, a send effect with none, and a suspend block launched with the channel as its key.

The change checks need the most care. I have to keep `changed` and `changedInstance` apart rather than folding them into one name. `c(0.01F)` is the float overload of `changed`. `f(specState)` and `f(listenerState)` are the general `changed`. `h(channel)`, `h(targetValue)` and `h(animatedState)` are `changedInstance`, which probably compares by reference rather than by equality. Mixing these up would change when the send effect or the `y20` effect gets rebuilt. The same care applies to the bitwise `|` between checks: every check must still run so each one records its slot, so it must not become a short-circuit `||`.

I will leave the other unclear names as they are: `qpe`, `l50`, `ew5`, `fme`, `j64`, `m20`, `wd2`, `z6a`, `sdl`, `usl.j`, `uyj.a` and the `y2k` helpers. Their roles are less certain, and guessing wrong would mislead more than the current names do. For the same reason I am not reworking the logic. The default bits stay as they are: 2 for the spec, 4 or 8 for the label, 16 for the listener and 8 for the threshold in `animateValueInternal`. So do the changed-bit shifts and masks passed down, the group keys 1144115775 and 1144225701, and the order of remembered slots.

Edge cases are mainly about the slot table. Both branches in `animateFloat` must still open and close a group with their own keys, including the empty else branch, so slot positions stay stable when the spec switches between `defaultSpec` and a custom one. The remembered animation is still built once, from the first `valueType`, target and threshold. The override state still wins over `animatedState.c_3` when it is non-null.

Callers in other files pass composers and lambdas into these methods. They probably need the same type renames to compile, so I will check each call site. A test should pin down that compiling and running the animation helpers gives the same results as before. The threshold spec should be rebuilt only when its threshold value changes. The effect should be relaunched when the channel, animation, spec state or listener state changes, and not otherwise. Choosing the default spec versus a custom spec should keep separate group keys, so remembered values do not leak between the two branches.